Several screen tests need to read the text shown on a component, and each test class writes its own private helper for that. CalculatorTest has a static `text` helper and HomePageTest has `caption()`. Every screen test should get one shared way to read a component's displayed text, so the copies stop diverging.

CalculatorTest defines a static `text(AndroidViewComponent)` helper. It casts the component's view to a TextView and returns the text as a String. HomePageTest has a narrower `caption()` that does the same cast, but only for `works.Caption`. Both classes extend ScreenTest, and ScreenTest already holds shared helpers such as the latest-toast reader and `dialog()`. That makes the base class the natural home for `text`. Adding yet another per-class copy, or keeping the Caption-only variant, would not help the next test that needs a label's value.

I will move `text` unchanged into ScreenTest, along with its TextView and AndroidViewComponent imports. Then I drop the copy and those now-unused imports from CalculatorTest. I also switch HomePageTest to `text(works.Caption)` and remove its TextView import. The behaviour is identical: a component whose view is not a TextView still fails the cast, exactly as before. No new test is needed. The existing assertions in both classes must still pass through the shared helper.